On the tablet file explorer, a user opens a folder and sees its files listed beside the folder list. When the device is rotated, that files list should come back showing the same folder's files, and the window title should still name the current folder. Nothing currently checks that this survives a configuration change. A rotation that empties the files pane or resets the title would make users think their files had vanished. The tablet job tests need to cover this.

The tablet tests already drive the explorer through host helpers. `list` finds a ListView by its navigation label, `names` reads the visible entries, `click` selects one, and `host.await` waits on a condition. The existing cases never recreate the activity, so whatever restores the current folder after a configuration change goes untested. Rotation is where state kept only in fields, or only in a fragment's adapter, most often gets lost. The likely failures are an empty files pane next to the folders, or a generic title instead of the folder's name.

I'll build `FileExplorerTabletActivity` through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, not call the one-shot setup helper, because I need the controller to push a new Configuration. The seeding matches the other tests: one user, "alice", with a single file "notes.txt" in her home folder. I wait for the folders list to show the home folder, click it, and wait until the files list is exactly "notes.txt". Then I copy the current Configuration, set the orientation to portrait, and call `configurationChange(portrait).visible()`. Copying the existing configuration keeps every other field as it was, so the only thing that changes is orientation.

After the change I call `host.await(() -> true)` so any queued loading can run. Then I look the files list up again on the activity the controller returns, since rotation may recreate the activity and hand back a new instance. The test should pin down two things: the files list still reads exactly "notes.txt", and `getTitle()` equals the home folder's name. Checking the title catches a restore that brings back the list but forgets which folder is current. The new code needs imports for `Configuration` and `ActivityController`.